The "cannot renew adverts" bottom sheet borrows a generic advert list-item view model and a binding that no longer fit it. It should have its own view model, and the reason it shows should be described by elapsed and remaining values instead of two unnamed ids. It also needs to bind to the views its layout actually provides, so it builds and behaves correctly.

Right now CannotRenewAdvertsDialog extends RenewAdvertsBaseBottomSheet, typed on FragmentDialogCannotRenewAdvertsBinding and AdvertListItemViewModel. It gets that view model through viewModels() and calls showReason with reason, firstId and secondId taken from dialogData. It then wires buttonFirst and buttonSecond. Both launch data.confirm() in lifecycleScope and dismiss the dialog. A list-item view model is the wrong owner for this dialog's state, and firstId/secondId hide what the numbers mean. I'm giving the dialog a dedicated view model whose showReason takes elapsed and remain. I keep passing data.firstId and data.secondId into those, so the dialog data type does not have to change now. The binding type changes too, and its controls are named button and icon, so the two click handlers move onto those.

Both controls keep the same behaviour: confirm, then dismiss. The existing comment still applies. Dismissing right after launching in the fragment's lifecycleScope can cancel confirm() if it suspends past destruction, and I'm leaving that as it is. getLayoutId still returns R.layout.fragment_dialog_cannot_renew_adverts. I still need to check that this layout really generates the new binding class, with the button and icon ids. I also need to check that the new view model exposes whatever the layout binds. A test should show the dialog with sample data and check that the reason and both values are displayed. It should also check that tapping either control calls confirm and closes the sheet.